When the system cancels a touch on the manual focus button, for example because a dialog or notification shade steals it, the remote stays at alert level 2. The timer keeps running and the exposure toggle stays checked. A cancelled gesture should release everything exactly as lifting the finger does.

ManualFocusTouchListener.onTouch handles only ACTION_DOWN and ACTION_UP. On down it writes level 2, starts the timer and checks exposureSwitch. Only ACTION_UP writes level 0 and undoes the rest. Android sends ACTION_CANCEL instead of ACTION_UP when a parent or the system takes over the gesture. That event falls through and does nothing, so the shutter is probably left held. The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch. Then the release path stays in one place instead of being copied. The write-0 call keeps its try/catch, so a failed write is still only logged.

The same gap exists in the other press-and-hold listeners: ManualShotTouchListener and ShutterTouchListener, which switches on the raw action codes, where cancel is 3. Each needs the same treatment, and its comment should mention cancel. Tests should send DOWN then CANCEL and assert that the last alert level is 0. For focus, they should also assert that the switch is unchecked and the timer is null.